In the Mine tab, two rows open the wrong screens. The shop row ("我的店铺" for store accounts, "附近店铺" otherwise) opens the location picker instead of the shop finder. The "我的分销" row opens the old distribution page instead of the distribution awards screen. The fragment's location-permission callback also has to match the base activity's permission callback as it is declared now, so the tab builds and behaves as before. Users should reach the right pages from these rows, and the permission prompt should keep working.

Today the shop row's click calls `LocationActivity.start(it, 0)` inside `activity?.let`, and the code comment says so. The distribution row checks login through `AppUtils.checkLogin(true)` and then calls `MyDistributionActivity.start(it)`. Both lead to the wrong pages. The shop row should lead to `MyShopActivity`. "我的分销" should lead to `DistributionAwardActivity`, which lives under the `ui.main.mine.activity` package. The imports need to change to match.

For launching, I'll use the `openActivity(cls, bundle)` helper that `BaseFragment` is getting, instead of adding static `start` helpers to the two new screens. Neither click passes any extras, so a plain class launch is enough. It also matches how the new settings and wallet screens open their sub-pages. One difference: `openActivity` builds its intent from `requireContext()`, while `activity?.let` simply did nothing when the fragment was detached. Clicks only arrive while the fragment is attached, so I don't expect this to matter in practice.

Behaviour on these rows otherwise stays as it is. The shop row still has no login check, unlike the other rows, and its comment says so. I'll reword the comment to say it opens the shop finder rather than LocationActivity with 0. The distribution row keeps its `checkLogin(true)` guard before launching. The label logic is unchanged: "我的店铺" plus the store icon when `store_enabled == 1`, and the other branch otherwise.

The permission helper's anonymous `BaseActivity.PermissionCallback` still overrides `onPermissionsDenied` and `onAllGranted` with non-null element lists. The callback now probably declares `onDenied` and `onGranted` with `MutableList<String?>` parameters, so I'll rename the overrides and adjust their types. I'll also take `Array<String>` instead of `Array<out String>` so the array passes straight to `requestPermissionsWithRationale`. I still need to check that callers pass a plain `Array<String>`. The bodies stay the same: only a permanent denial shows the follow-up message with code 1001, and the granted branch still runs `then`. Because the element type is now nullable, nothing in the denied branch should dereference list entries without a null check. Other fragments or activities implementing the same callback probably need the same rename, and the project-wide build will show them.

A test should click `rlMyShop` with no one logged in and assert that the started intent targets `MyShopActivity`. It should click `rlDistribution` while logged out and check that nothing starts, then while logged in and check that `DistributionAwardActivity` starts. For the permission path, it should pin that a granted result invokes the continuation once, and that a denial without the permanent flag shows no follow-up message.